SendChallengeClickListener's onClick copies the activity field into a local named activity1 in both branches, and then uses that local and the field side by side. The alias adds nothing, and the odd name makes the handler harder to read. The handler should refer to the activity one way throughout and behave exactly as it does now. The same kind of aliasing is being cleaned up in other click listeners.

In onClick, the pre-bundled branch assigns activity to activity1, then passes activity1 to getPreBundledUserId and submitChallenge. In the validated branch, activity1 is used for getFriendUserId and getSystemService. Yet getNamesToUserProfile and the final submitChallenge call use the activity field directly. So one object goes by two names within a few lines, and a reader has to check that activity1 is not a different activity. Nothing writes to activity between the alias and its uses, so referencing the field directly is equivalent.

I could keep one local at the top of the method and use it everywhere. But the field already has a clear name, and the rest of the handler already uses it, so I'll just drop both activity1 declarations. The existing comments about hiding the keyboard and validation stay where they are. Behaviour stays the same: the pre-bundled user id is still submitted when hasPreBundledChallenge is true. Otherwise the keyboard is hidden using the friend field's window token, and the challenge goes to opponentUser's id. There is no new logic to test. An existing click test on both branches, checking submitChallenge's arguments and the hideSoftInputFromWindow call, would confirm nothing regressed.